A wither skeleton killed with the special weapon can end up with two skulls in its drops, because the bonus skull is added even when a skull is already among the drops. Each kill should yield at most one skull, so the bonus chance stays what it is meant to be.

The drop handler adds `DropSkull` after a roll: below 0.05, or below 0.15 when the dying entity has the HOLY_WATER effect. The entity must be an `EntityWitherSkeleton` and the held item must equal `weapon`. The duplicate guard is `!event.getDrops().contains(DropSkull)`, which only matches that exact `EntityItem` object. A skull that is already in the list as a different entity item, probably the natural wither skull drop, passes the guard, and the player gets two skulls. I will have the guard check the item stacks instead, using `noneMatch` over the drops and comparing each drop's stack with `skull` through its item-equality method. Any skull stack in the list then blocks the bonus. I am leaving the roll, the entity type check and the weapon check as they are.

The test helper needs to change too. `skullDrops` posts 4000 events into one shared list, so after the first add the old identity guard hid every later drop, and the count never reflected the odds per kill. I will give each event its own fresh list and add up the sizes. That pins down the chance per kill. A case that seeds a list with an existing skull stack and expects nothing to be added would be worth having. Whether `DropSkull` is one entity shared across events also needs a look.